The camera event list test that opens a second camera link in the same screen is flaky. It can pass its wait before the new camera's rows replace the old ones, because both lists have two rows. The test should reliably check the second camera's results.

Right now the test waits until the last request to /api/camera/camera_id_event_list carries id "11" and count(activity) equals 2. After that it checks the title, the start_time and the first row's enterprise_name. The weak spot is that the list from the first camera also has two rows. So the condition can be true as soon as the new request goes out, while the adapter still holds the old rows. The enterprise_name assertion then reads stale data, and whether it passes depends on timing.

I'll have the wait check what is actually on screen: two rows, and the first row's enterprise_name is "青川市味之源餐饮有限公司". Once that holds, the second camera's data has surely arrived. The request id check moves out of the wait and becomes a plain assertion, because by then the request has certainly been made. The title and the kept "2026-12-11" start_time stay as assertions. I'll also leave a short comment saying why the wait looks at rows rather than the request.